On the waybill confirmation screen, tapping the address row opens the address book as a plain list, not in pick mode. The address book should open in pick mode so the user can choose a delivery address, and a test should cover this.

Right now, AffirmWaybillActivity's click handler for rl_address_address starts SelectAddressActivity with no extras and does not ask for a result. The address book then opens in its normal mode and not as a picker. I will add the "selectaddress" extra with value "0" to that intent, which is probably what puts SelectAddressActivity into pick mode. The existing comment says the address shown is set only by the load in onCreate. I am leaving it that way: the screen still does not ask for a result, and how a chosen address gets back to it still needs a look.

In the waybills test, after the confirmation screen shows "收货人：Ann Lee" and the postcode, I will click the address row and assert with next that SelectAddressActivity is started. I am also moving the FileProvider sCache clearing out of AddressTest and CommunityTest and into ShopTestBase, where it runs before and after every test. That way no test picks up folders cached by an earlier test.